The add-device list no longer fits the layouts it inflates. The divider row and the selection-button card (also used for each page of the load pager) now come with different generated binding classes, and the divider's view has a new id. So this screen's adapter points at bindings and a view that no longer match, and the build or the screen breaks. The adapter should create the right view holders for these rows again, colour the divider with the exterior background theme colour, and fill the pager pages as before. The guide's load-identification list should share the same divider.

Right now AddDeviceAdapter picks a view holder by checking the binding's type. A CardBinding gives a SelectionButtonViewHolder and an OverlayBinding gives a DividerViewHolder. Any type it does not know falls through to the else branch, which throws AddDeviceAdapterException. DividerViewHolder sets the background of binding.overlay to the theme's exteriorBackgroundColor. The load pager inflates R.layout.item_generic_selectionbutton as a CardBinding through DataBindingUtil.inflate<CardBinding>, and its LoadPageBinder holds that same type.

The layouts behind these rows now produce CardBinding2 and OverlayBinding2, and the divider view's id is divider instead of overlay. I need every reference in this file to follow that, or it will not compile. There is also a runtime risk. The type parameter of DataBindingUtil.inflate is unchecked, so if I miss one spot the pager could fail with a cast error. In the when dispatch, a missed spot would instead send a valid binding into the else branch and throw. So I will change every use together: the imports, both branches of the when, both holder constructors, the pager's inflate call and LoadPageBinder. Then I will rename the field access to binding.divider.

I could keep branches for both the old and the new binding types. But that keeps dead layouts alive and leaves two ways to draw one divider. The guide's GuideCircuitLoadIdentificationAdapter currently builds its DividerViewHolder from IconActionBinding. It changes to OverlayBinding2 at the same time, so both lists should end up with one shared divider layout. That is a reason to have just one type here. Whatever supplies the bindings to these adapters probably needs a look too, so that it inflates the matching layouts. The other sources of the old bindings still need checking as well.

Nothing else in the holders changes. The divider colour still comes from the theme attribute, and the pager's page disposal and shared composite of subscriptions work as they do now. A test should check that each row type creates the expected holder and does not throw AddDeviceAdapterException. It should also check that the divider view gets exteriorBackgroundColor, and that each pager page inflates and binds without a cast failure, including pages whose optional load is empty and which get the placeholder.